The rectangle's width and height setters have opaque names (`ax` for width, `aw` for height, alongside `ay`/`az` for the position). So call sites like the border-image sizing code in `BorderImageSet` are hard to read and easy to get wrong. The setters need names that say which dimension they change, and every caller needs to use them.

In `BorderImageSet`, when `borderPos` intersects `BorderPos.Horz`, the code sizes `ru` by calling `ru.ax(...)` and later `ru.aw(...)`. Each call gets a value built from `extent` with `Int32.opAddition` and `Int32.opSubtraction`. The getters on the same rectangle type already read clearly (`getWidth`, `getHeight`, `getX`, `getY`). The setters are cryptic, as is `f`. That makes it unclear whether a line sets width or height, and a swapped axis would be hard to spot.

I'm renaming `ax` to `setWidth` and `aw` to `setHeight`, plus `ay`/`az` to `setX`/`setY` and `f` to `translate` where other callers use them. That is better than adding wrapper methods beside the old names, because keeping both invites mixed usage. It's a pure rename, so the arguments and the early `Boolean(false)` return stay the same. All callers must move together: `Axis`, `AdornmentLayout`, `LabelAwareCollection`, `ConstraintSolver`, `AnnotationText`, and probably more. A build that still compiles is the main check. Existing layout tests should show that sizes are unchanged.